The update flow is split between the Kotlin update checker and several Java helpers: the background version fetch, the "Update now" click handling and the APK download. Those helpers cannot reach what they need today. The fetch routine, the size formatter, the context and the download fields are private or hidden behind Kotlin properties, and the version data type has the wrong name for them. I want the checker to expose a plain, Java-friendly surface so those helpers can share its logic. The version check should also fall back between two sources, and every update URL should go through the app's common endpoint resolver.

Right now `UpdateChecker` keeps almost everything to itself. `context` is a private constructor property. `fetchVersionInfo` and `formatSize` are private. The fields `host`, `apiKey`, `downloadId`, `receiver` and `downloadManager` are ordinary Kotlin properties, so Java only sees them through getters and setters. `checkForUpdate` runs a single inline lambda on `Dispatchers.IO` that calls `fetchVersionInfo(versionUrl, true)`, so only one source is ever tried. The "Update now" button dismisses the dialog and calls `startUpdateDownload` inline. The parsed result is an `UpdateInfo`.

The Java side has moved on. `VersionFetcher` is a `SuspendLambda` that implements `Function2`. It calls `updateChecker.fetchVersionInfo(...)` and `getVersionUrl()` directly and returns a `RemoteVersion`. `UpdateClickListener` reads `updateChecker.trustedHost`, `updateChecker.apiKey` and `updateChecker.context` as bare fields. So the checker has to give up `private` on `context` and on `fetchVersionInfo`, rename `host` to `trustedHost`, and use `RemoteVersion` as the return type. I'm putting `@JvmField` on the fields the Java code touches directly. I'm leaving `versionUrl` as a normal property because `VersionFetcher` goes through its getter.

I could keep the inline lambda in `checkForUpdate` and only widen visibility, but then the two-source logic would live in two places. `VersionFetcher.invokeSuspend` already tries a fixed URL without the key first and falls back to `versionUrl` with the key when that returns null. So `checkForUpdate` hands `VersionFetcher(this, null)` to `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> RemoteVersion?`. That cast is unchecked, and the compiler will probably warn about it. In the same way, the "Update now" listener becomes `UpdateClickListener(dialog, this, activity, remote, 2)`. In that branch the listener dismisses the `AlertDialog` itself and performs the download, so the lambda here no longer needs to.

The URL built in `fetchVersionInfo` now passes through `Endpoints.url(...)` before `URL(...)` opens it. That matches the download request in `UpdateClickListener` and the image fetch in `RemoteAdPopup`. The cache-busting timestamp is appended before the call, so the resolver sees the full query string. Whether it keeps that query intact still needs a look. The timeouts keep their shape: with the key the fetch uses the shorter 4000/6000 pair, without it the 10000/15000 pair. The no-key first attempt therefore gets the longer timeouts, so a dead primary source can hold up the check for a while before the fallback runs. `fetchVersionInfo` still returns null on any error, and `checkForUpdate` still returns early when the whole chain yields null.

In the companion I'm marking `openUrl` `@JvmStatic` and adding a static `stopReceiver(checker, ctx)` that forwards to the instance method, so Java can call both without going through `Companion`. `formatSize` becomes public, probably for the Java download-progress code. The other callers of `UpdateInfo`, the places that used `host`, and anything still calling `startUpdateDownload` need checking across the project so nothing refers to the old names.

A test should pin down the fetch order: with the first source failing and the second succeeding, the result comes from the second. When both fail, `checkForUpdate` returns without showing a dialog. `formatSize` still returns "0 B" for negative input. A test should also confirm that the fetched URL went through `Endpoints.url` with the timestamp parameter present.